The gift dialog, and the code around it, calls shared helpers whose names say little or nothing about what they do. There is a vague "is valid amount" cash check, a tab list field called `I8`, two differently named toast calls for text and for string resources, and a generic config prefs class. The project is moving these helpers to clear, consistent names, and the gift dialog must follow so it keeps compiling. Sending gifts, the guard and level checks, the package tab dot and the toasts must all behave exactly as they do today.

The gift dialog depends on several shared utilities. Toasts go through two entry points: `ToastUtil.showText` takes a string and `ToastUtil.showRes` takes a resource id. The package red-dot flags are read and set through `ConfigPrefs`. The guard lookup for the current user goes through `Utility.getGuardInfo`. Click throttling in `onClick` goes through `Utility.isClickAllowed`. The cash check for gift index 2000 calls `NumberUtils.isValidAmount`. The tab list is built from `AppStatus.I8`, which is sorted in place. Almost none of these names explain their purpose. `I8` explains nothing, and `isValidAmount` hides what the check is actually about.

The shared helpers are being renamed across the project, so this file has to be brought in line. The new names are `ShujingConfigPrefs` for the prefs class, a single `ToastUtil.showToast` overloaded for both a string and a resource id, and `Utility.findGuardById`. Throttling becomes `Utility.checkThrottle`. The index-2000 cash check becomes `NumberUtils.isMillionOrMore`, and `AppStatus.giftHeads` replaces `I8`. Related files show the same move: the room controller fragment now calls `showToast`, and the config services now import `ShujingConfigPrefs` and read `AppStatus.giftMap`. I rename each call site directly. I do not keep old aliases or wrap the old names in local helpers. Aliases would leave two names for one thing, and the point of the work is that each name states what it does.

Behaviour must not move at all. In `canSendGift` the order of checks stays the same and the first failure still wins: package mode skips everything, then the guard type, then consumption level, then the index-2000 cash check, then the TypeDB case. Guard type 4 still depends on `RoomConfig.isLantaRen` and the fan-group levels. Other guard types still compare `nGuardType >= item.GuradType`, toast only for types 1 to 3, and fail silently otherwise. The index-2000 condition keeps its negation, so the gift is still refused when the helper returns false. The name `isMillionOrMore` describes a threshold, so I still need to confirm it returns the same result as `isValidAmount` for `m_nUserCash` as a string. Otherwise this rename quietly changes who may send that gift.

The prefs calls need the same care. `switchToPackage` sets the first-pack flag when it is not yet set. `onPackDotChanged` sets the gift-guide flag under that same check. I keep both as they are and do not "fix" them while renaming. With `showToast` as one overloaded name, I check that each call resolves to the right overload. Calls like `getString(...)` and the literal "请选择送礼对象" must go to the string version. Bare `R.string` ids must go to the int version and must not be turned into numbers shown as text.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes other users of `AppStatus.I8` and `ConfigPrefs`, and the other `Utility` and `NumberUtils` call sites. I also update the comments that name `Utility.isClickAllowed` and `AppStatus.I8`, so the docs match the code.

For tests, the main proof is that the project compiles with the old names gone. Beyond that, a unit test on `canSendGift` should pin down three things. Each guard-type branch returns the expected result and the matching toast resource. The consumption-level failure formats `gift_send_msg3` with the item level. Index 2000 with cash just below and just above the helper's boundary is refused or allowed exactly as before. A check on `initTabs` should confirm that only non-null heads with `isCanShow()` become tabs, in sorted order.